The GPS dialog in the LBS base activity is created once and reused. When it is dismissed, it always runs the action from the first time it was shown. It should run whatever action the current caller asked for, so follow-up steps after the GPS prompt are correct.

Right now showGpsDialog builds gpsDialog lazily through createDialog. It attaches a GpsDismissListener only inside the branch that runs when the dialog is first created. On every later call the Runnable argument is ignored. The dismiss listener keeps the action captured the first time, and the doc comment even records this as intended. Any caller that shows the dialog a second time with a different follow-up gets the wrong one run on dismiss.

I want to keep the reuse and keep creation lazy. I will move the setOnDismissListener call out of the creation block, so every call sets a fresh GpsDismissListener with the action just passed, before onBeforeGpsDialog and show. Rebuilding the dialog each time would also work, but it throws away the reuse for no gain. The doc comment also needs rewriting to say the last action wins. A test should show the dialog with one action, dismiss it, show it again with a second action, and check that only the second one runs.